The master tenant today has extensions and a Spring application context but no database. The persistence layer (type manager, persistence manager, item pool) needs the tenant to provide its data source, configuration, cache and the system managers, and the tenant offers none of these. The master tenant should open the database named in the settings when it starts. On the first start, when the database holds no type system yet, it should initialize it before any extension starts. On shutdown it should release the database again. Without this, no item can be stored or read.

Right now `startUp` loads the `*-spring.xml` application context, wraps the extension managers in an `ExtensionManager` inside a new `JaloConnection`, sets `running` and calls `init()` on every extension. `shutDown` calls `destroy()` on the extensions and closes the context. The tenant holds no data source, persistence pool, type manager or persistence manager. The `Tenant` interface is gaining accessors for all of these plus `forceMasterDataSource` and `isSlaveDataSource`, so `MasterTenant` has to implement them.

The persistence classes are built around a tenant. `DBPersistenceManager` takes the tenant in its constructor, reads deployments from the tenant's extension names and creates its system tables through `tenant.getDataSource()`. It also reaches the type manager through `tenant.getSystemEJB()`. So the tenant has to own these objects. I plan to create them in its constructor-free `startUp` with `this` passed along, rather than register them as Spring beans. The persistence code asks the tenant for them directly, and the Spring context is about extension beans. Config, cache and the singleton creator carry no startup dependencies, so they become final fields. The database-bound ones are assigned in `startUp`.

Order matters. The data source comes first. Next come the persistence pool and `SystemEJB`, then the serial number generator. The `DBPersistenceManager` comes last because its constructor already opens a connection and may call into the type manager. Then I set `running` and ask `systemEJB.getTypeManager().isInitialized()`. If the type system is missing, I run `Initialization.initializeSystem` with an empty parameter map. `running` goes true before that call because the initialization probably checks that the tenant is up. Only after that do I build the `JaloConnection` and init the extensions, so their `init()` sees a database that already has types. Before, the connection was created ahead of `running`. Moving it later is deliberate.

There is one edge case from that reordering. If initialization throws, `running` is already true but `jaloConnection` is still null. A later `shutDown` would then fail on the extension manager. So `shutDown` guards the destroy call with a null check. It still closes the application context and then tears down what the tenant owns: `singletonCreator.destroy()` and `dataSource.shutdown()`. The data source goes last since singletons may still hold connections. The same guard doesn't exist for `dataSource`. But it is assigned before `running` becomes true, so within `shutDown`'s `running` check it is only null if startup failed before that point, and then `running` is false.

The master tenant has a single database, so `forceMasterDataSource` is a deliberate no-op and `isSlaveDataSource` returns false. I'll say so in the javadoc rather than throw, because callers probably invoke it unconditionally. The class comment and the `startUp`/`shutDown` docs need to mention the database. Any other `Tenant` implementations need a look, since the interface grows by ten methods.

A test should start the tenant on an empty database. It should check that the accessors return non-null objects, that the type manager reports initialized, and that extensions were initialized afterwards. A second start against the same database must not run the system initialization again. `isSlaveDataSource` should be false. After `shutDown`, the data source should be shut down and a repeated `shutDown` should do nothing. A startup that fails during initialization should still allow a clean `shutDown` without a null pointer.